The SDK ships and uses its own bundled copy of the DiskLruCache disk cache for images. It should use the standard published DiskLruCache library instead, so the SDK's cache and the image loader rely on one shared, maintained implementation, not an in-house copy.

This file imports DiskLruCache from the SDK's own imageload.disklrucache package and probably uses it for the SDK-wide cache field, sDiskLruCache. The image loader and the new init test already refer to com.jakewharton.disklrucache.DiskLruCache. If this import stays, the field's type no longer matches what those callers expect, and the build breaks. So I switch this import to the library class. I keep the rest of the file's usage unchanged. The library exposes get, edit, flush and getDirectory, which are the calls the loader and the test rely on. Any call here that the bundled copy had but the library lacks still needs checking.

Other places that import the in-house package need the same switch. The bundled sources can probably go once nothing uses them. The library dependency also has to be declared in the build. A test should pin down three things. Init opens a cache whose directory ends in mobi/image. A second init keeps the same cache instance. A cached image is read back from a snapshot rather than downloaded again.